The callback adapter for interstitial ads is hard to read because its local variable names describe the wrong things. A cast to AbstractAdViewAdapter is called "array", a completion listener is called "adLoader", a Runnable fired when showing fails is called "adLoadFailed", and one method first copies its fields into locals while the others read them directly. Anyone tracing the dismiss, show-failed and showed paths gets misled about what each object is. I want clear, consistent names and one consistent style across these callbacks, with no change at all in runtime behaviour.

The class switches on `this.kind` in each callback and casts `this.listener` and `this.adapter` to whatever that kind expects. Kind 0 pairs an `InterstitialAdManager` with a `CompletionListener`. Kind 1 pairs an `InterstitialAdManager` with a `Runnable` in the show-failed path. The default kind pairs a `MediationInterstitialListener` with an `AbstractAdViewAdapter`. The logic is fine. The names are the problem. `array` holds an ad view adapter, and `adLoader` holds a completion callback that only reports whether showing succeeded. In the show-failed handler, the kind-1 runnable is called `adLoadFailed` even though it runs after a show failure. That case also uses `loaderInterstitial` while its neighbours use `loader`. `onAdShowedFullScreenContent` copies `kind`, `adapter` and `listener` into locals that shadow the fields, and the dismissal handler does not, so the two read differently for no reason.

I'm keeping this a pure rename and style pass. The variables become `adViewAdapter`, `completionListener` and `adShowFailedCallback`. The manager locals become `tracker` and `loader`, and the showed handler already uses those names for the same roles. I'm dropping the local copies in the showed handler so every callback switches on `this.kind` and reads `this.listener` and `this.adapter` directly. I also considered pulling the casts into typed helper methods or splitting the class by kind. That would change the structure and needs a closer look at how the adapter is built elsewhere, so it doesn't belong in a readability cleanup.

Nothing observable may move. The show-failed handler for kind 0 still calls `markDismissed()` and then `onComplete(false)`. Kind 1 still clears `isLoading`, calls `clear()` and runs the callback. The showed handler still sets `shownAt` from `SystemClock.elapsedRealtime()` before `onComplete(true)` for kind 0, and for kind 1 it only sets `shownAt`. The mediation branches still call `onAdClosed` and `onAdOpened` with the adapter. The comment about the mediation kind's failed show reaching only the superclass still applies unchanged. Dropping the local copies is safe because the fields are read the same way, and nothing in these methods appears to reassign them mid-call. Since the rename touches only locals, no other file needs to change.

Tests should pin the existing behaviour per kind. For kind 0, a failed show should mark the manager dismissed and report false, and a successful show should set `shownAt` and report true. For kind 1, a failed show should reset `isLoading`, clear the manager and run the callback once. For the mediation kind, close and open should each forward the adapter to the listener exactly once.